Permission-denied tip dialogs are opened through several different DialogFactory entry points across the app: with, create, createPermissionDialog, permissionTipBuilder and createHintDialog. Each uses its own build step. When a user denies the permission for QQ or WeChat login on the password-login screen, that screen should show the same permission tip dialog, chosen by message code 2, that the other screens show. This keeps the behaviour uniform and easier to maintain.

Right now the password-login screen handles a refused permission in both the QQ and the WeChat branch by calling DialogFactory.with(context).setType(2).create().show(). Other screens reach what is probably the same tip dialog through create(...).build(), createPermissionDialog(...).build(), permissionTipBuilder(...).build() or createHintDialog(...). So one dialog has many aliases and several finishing calls, which makes it hard to know which one is the real path. I'm moving all of them to a single call: createPermissionTipDialog2(context).setMessageByCode(code).setupWindow().show(). The code values stay as they are, here 2.

The granted branches do not change. Only the denial branch changes, and it still runs inside the permission callback. I'm not keeping with() as a thin wrapper. If I left the old aliases in place, the spread would simply come back. Once no callers remain, the old aliases probably should be removed, and that needs a check across the project. A test should deny the permission for each button and assert that the tip dialog appears with the code-2 message and that no login call is made.